QuizScreenContent hands its drawerState field to j0_2.t without the drawer-state type the callee declares. That mismatch is one of a batch across several Compose screen and drawer classes that stops the project compiling. The goal is a clean compile with runtime behavior unchanged.

Inside the composable body, QuizScreenContent builds a padded, rounded modifier, then calls j0_2.t with the nav controller, its drawerState field, that modifier, the composer and 0. After that it passes the same enabled flag to j0_2.e. The drawerState field is probably declared as a wider type than q0.s0_2, which j0_2.t expects, so the call no longer resolves.

The smallest fix is a cast at the call site: (q0.s0_2) this.drawerState. I prefer it to retyping the field because other lambdas probably share that field and would need the same retyping. NavDrawerContent needs matching casts on its j0_2.t call, and ModalSheetContent, ScreenLambda, ScreenInvoker and ComposableLambda need casts to k4.d0_2 on their calls. The real object is probably already that type, so the cast only informs the compiler. If it ever isn't, the cast will fail with a ClassCastException. A test should confirm the build succeeds and that the quiz screen still renders its drawer with the same padding and enabled state.